Removing a stored value such as the session id can crash with a null SharedPreferences if nothing has read or written preferences yet in that process. This can happen on logout, a banned or missing account at login, or clearing order timing data. Removal and clear-all should work whenever they are called.

SharedPreferencesUtils keeps a static sp. removeValue(key) and ClearAllValue() call sp.edit() with no guard and no Context, so they can't create sp themselves. If the process starts fresh and the first preferences call is a removal, for example the banned or nonexistent account branches in LoginFragment's dcsid switch, sp is probably still null and the call throws. The fix follows the pattern that lazy setup implies. Both methods take a Context and, when sp is null, initialise it from context.getSharedPreferences(PRE_NAME, MODE_PRIVATE) before editing. I am not adding a separate init step that callers could forget to run.

This changes the signature, so every caller has to pass a context. In LoginFragment I use getActivity(). Other screens use their activity instance or getContext(). In fragments that context can be null if the fragment is detached, so the callbacks still need a look. ClearAllValue's callers need updating too. A test should call removeValue on a fresh process with sp unset, check that no exception is thrown, and check that the key is gone.